LoadHolderConfigurer is hard to read and maintain. It configures an image request through unclear names (p.h_2.a_2, field m, u.b_2.a, s.a_2), so nobody can tell what it does to loaded images. It should plainly crop the loaded picture to a circle through the image library's normal request builder API. The result should match the sibling request configurers, which now take the same builder type.

Today LoadHolderConfigurer takes a p.h_2.a_2 builder and assigns its m field from u.b_2.a applied to a one-element list holding a new s.a_2. The meaning is opaque. The other request lambdas, HolderResetLambda and DisableFadeInRequest, are moving to coil's ImageRequest.Builder with allowHardware(false), and BotCardAdapter now builds requests through Coil.imageLoader and ImageRequest.Builder. So this configurer has to take ImageRequest.Builder too, or it no longer fits wherever these lambdas are passed. I read that list-of-one assignment as setting the request's transformations to a single circle crop. I'll call builder.transformations(listOf(CircleCropTransformation())) directly rather than recreating the field write through a helper.

Callers that pass LoadHolderConfigurer, probably into loadImage, still need a look to confirm they accept an (ImageRequest.Builder) -> Unit. The call replaces any transformations set earlier instead of adding to them, which matches the old assignment. A test should build a request with the configurer applied and check that its transformations list holds exactly one CircleCropTransformation.